SceneUtils has spots where a value goes into a local variable only to be passed straight to a setter or added to a list on the next line. In one place the declaration and the assignment are even split across two lines. This makes the conversion and sensor-list code noisier than it needs to be. The wanted outcome is tighter, easier-to-read code with exactly the same behaviour.

There are three such spots. In the sensor-list building loop, when the scope element is not a JSON object, the code declares an ItemSceneResultSensorBean named item. On the next line it assigns buildSensorItem(...) to it and then adds it to itemSensorList. In the condition-to-result conversion, it stores toResultSensorBean(condiItem.getConditionSensor()) in a local before calling setResultSensor. In the result-to-condition conversion, it pulls resultItem.getResultSensor() into one local and toCondiSensorBean(...) into another, then calls setConditionSensor. None of these locals is read again, so I plan to inline each call directly into the add or setter call.

Evaluation order does not change. Each call still runs exactly once, at the same point and with the same arguments. The surrounding setters keep their order (setLocationId and setConditionType still run first), and null results still pass through unchanged. I am not touching the branch that walks mapScopeGson entries, and I am not changing any helper's signature. Nothing outside this file needs updating. I am keeping it to pure inlining rather than wider restructuring, so the change stays trivially reviewable. Existing tests for both conversions and for the sensor-list builder should pass unmodified. The most useful check is a round trip: a condition item converted to a result item and back should keep its sensor data and condition type.